The hidden debug settings screen, reached by multi-tapping the logo, shows the API debug flag and the environment list, but picking a different value there does nothing. Choosing a value should take effect: the flag selection should update, and the chosen environment should be applied to the network settings.

In MainActivity, AppVersionProps is built from isApiDebug and apiDebugIndex, which is read with !! from appVersionService.featureFlagSelectedValue. EnvironmentProps is built from EnvironmentType.values() and networkSettings.getEnvironmentIndex(). Both props carry only the current state. Nothing tells them what to do when a new value is picked, so the screen can show a choice but cannot apply it. My plan is to give each props object a third boolean argument, set to true, and a trailing callback that takes the selected key. The flag callback writes the key back to featureFlagSelectedValue. The environment callback calls networkSettings.updateEnvironmentType.

The props classes and the UI that uses them are in other files. Their constructors probably need the boolean and a lambda parameter, and the UI has to call the lambda when the user selects a value. The meaning of the boolean needs a look there. I would rather pass callbacks than have the UI reach into appVersionService or networkSettings directly, because that keeps the dialog unaware of those services. A test should check that picking an entry updates featureFlagSelectedValue, and that picking an environment calls updateEnvironmentType with the chosen key.